Each Robolectric test that drives the real app keeps its own copies of the same UI helpers: tap a view by id once it shows, tap the row that carries some text, let the app settle after a tap. The copies have drifted apart. Some wait for the view and some do not, and some look in a shown dialog while others do not. Tests also have to undo leftover app state by hand, such as the timeline repository built in a sign-out step, before the next test starts. What is wanted is one shared set of tap helpers and a reset that starts each test the way a fresh app process would.

Right now AppHost can launch and follow activities, wait on a condition, and list the texts a person sees. Its reset clears Firebase instances. Tapping is left to each test. SchedulingTest, CommuteAddressTest and LogoutTest each carry a private clickText, click or clickOn plus a recursive text finder. CommuteAddressTest's clickText asserts the view exists without waiting, and only searches the activity's decor view. SchedulingTest calls its own idle after taps. SchedulingTest's teardown also calls TimelineRepo.getInstance().updateOnLogout() because the sign-out builds a repository on the current test's app container, and the next Application would otherwise find that stale one.

I'll put idle, shown, click, clickText and findText on AppHost. idle runs the looper and app threads for a short while by waiting on a condition that is never true, with a 300 ms limit. click waits up to 10,000 ms for the view to be shown, fails with the view's resource entry name if it never appears, then calls performClick and idles. clickText waits for a shown TextView whose trimmed text matches exactly. It walks up to the nearest clickable ancestor, because that is where a real tap lands, then clicks and idles. On failure it lists the visible texts so the cause is easy to see. findText checks the latest ShadowDialog first, but only if that dialog is showing, and falls back to the activity. This matches how visibleTexts already picks its source. A tap on a dialog button therefore works, and a dismissed dialog cannot hide activity text.

For the cross-test leaks, I'd rather make reset act like a new process than have each test undo its own side effects. reset will set PushUpdateHandler's startedActivities to 0 and null out TimelineRepo.sInstance through reflection. Both are private, so a ReflectiveOperationException becomes an AssertionError, the same way the reflection before it in reset is handled. With that in place, SchedulingTest can drop its updateOnLogout call. A test added later is also protected without having to know about the repository. If the field names change, tests fail at once instead of leaking quietly. The startedActivities counter probably decides whether the app thinks it is in the foreground, so a stale count would change push handling in the next test.

The tests have to switch to the AppHost helpers and drop their now-unused ViewGroup and TextView imports, and View where it is no longer used. They also move to the shared ServerAccount API (signUp, send, get, status, saveInApp), which changes alongside this. To pin it down, the tests that sign out and then run another launch should pass in any order. A clickText on a label inside a non-clickable row must reach the row. A missing id should fail with a readable name rather than a NullPointerException.